The course audio list dialog has several misspelled or misleading names that make it hard to read and maintain. A single EntityCourse is stored in a field named as if it were a list. The selected-index field is misspelled "posotionSelect". The inner broadcast receiver is called "ChanageReceiver". The popup setup method is "initPopuptWindow". Please clean these names up so they say what they hold or do. Behaviour must not change: the same broadcasts, the same adapter construction, and the same selection handling. The goal is only that the next person can follow the dialog without tripping over typos.

The dialog holds an EntityCourse in a field called courseList. That field is set through setEntityCourse, whose parameter has the same name, and it is passed into the CourseAudioListAdapter constructor in two places: once when the dialog builds its initial list from childList, and once when a chapter is picked from the popup grid. The name suggests a collection, but the object is a single course, which next to groupList and childList reads as a third list. Renaming it to course in the field, the parameter and both constructor calls makes the adapter arguments read correctly.

posotionSelect records the position clicked in the ListView in onItemClick. It is read later when the dialog decides which id to send. If isChaptersPlay is set, it indexes into list; otherwise it indexes into childList. It is also handed to adapter.setParentPosition. I rename it to selectedPosition everywhere, including the explanatory comment that names it. If I left the comment alone, it would point at an identifier that no longer exists. The ChanageReceiver class and its one instantiation in onCreate become ChangeReceiver. The private initPopuptWindow and its single caller in the click handler become initPopupWindow.

I am renaming rather than restructuring on purpose. The surrounding code has clear problems that tempt a larger rework. The receiver is registered on the outer context, and this class contains no unregister call. A null childList throws when the text is set. The chapter-or-child index logic depends on which list the ListView happened to show. Folding any of that into this change would make a pure rename hard to review and risky. Keeping the rename mechanical means every behaviour stays exactly where it is: the "refresh" action filter, the broadcast intent contents, and the adapter arguments.

Scope matters for edge cases. courseList, posotionSelect and initPopuptWindow are private, or are fields and parameters used only in this class, so renaming them has no effect outside it. ChanageReceiver is a package-visible inner class. It is probably referenced only here, but I still want to search the project for the old name before finishing. The setEntityCourse parameter rename does not affect callers, because Java call sites do not use parameter names. The local variable named id inside methods already shadows the field id. I leave that untouched because it is not part of this cleanup.

Nothing else should need editing, but I will recheck every occurrence of the old names so that no reference or comment is left half-renamed. String literals such as "refresh", "KPOINTID_PLAY" and "audio_list" must stay byte-for-byte the same. Other components depend on those exact values.

Since behaviour is unchanged, a test should pin down the existing contract. After a row click with isChaptersPlay true, the sent intent should carry list.get(position).getId() and the chapter's list. With it false, it should carry the id and list taken from childList. The adapter should receive the same course object that was passed to setEntityCourse. A successful compile, with no remaining references to the old identifiers, is the main check for this change.